The main screen misbehaves when the server replies with no data. A weather reply with a null body can crash the weather callback. A banner reply that is empty or null keeps the old banner pages and adds the default page on top of them. Empty replies should leave the weather text as it is and show only the default banner page.

In the weather callback I assign response.body() to weatherBean and then call weatherBean.getWeatherData() straight away. A null body therefore throws before the TextUtils.isEmpty check can run. I want to add a null check on weatherBean at the front of the same condition. That way the layout text stays, as the comment already promises, and I avoid adding a separate early return.

In the getBanner onSuccess, clearBanner() only runs inside the branch where the response is non-null and has at least one item. The fallback path then appends a default image with "-" title and description onto whatever banner data is already there. A refresh that returns nothing would leave the stale pages plus one more. Calling clearBanner() once before the size check fixes this for both paths, and I keep the rest of the fallback logic. One thing needs care: mBannerList is set to the response list itself, so clearBanner() empties that same list. Clearing first, before the assignment, means the new data is not wiped. A test should check that an empty or null reply after a full one leaves exactly one default page, and that a null weather body does not crash and leaves the text unchanged.